Modifier materialization in the card content composable goes through a helper with an unclear name, `u3745.㾀`, imported from a billing-related package. That has nothing to do with UI composition, and it hides what the call does. The call should go through the Compose UI materialize entry point, so the code reads clearly and stops depending on an unrelated package. Behaviour should stay the same.

In `CardContentLambda`, two places turn a modifier into its final form before the layout node is started: the content column with `fillMaxSizeModifier`, and the card-height slot with `baseModifier`. Both call `u3745.㾀(modifier, composer)`, taken from `com.google.android.gms.internal.play_billing`. The helper's name is unclear. In this spot, with the key hash folded just before and `startNode` right after, it is probably the standard composer modifier materialization. The Java callers elsewhere are moving to `ComposedModifierKt.materializeModifier(composer, modifier)`.

Since this file is Kotlin, I'll import the `androidx.compose.ui.materialize` extension and write `composer.materialize(modifier)`, as `ActionSwitch` does. I won't call the Kt facade here. The argument order flips to composer first, and I need to keep the right modifier with each call. The old import goes away once both call sites are switched. I still need to check that nothing else in the file uses `u3745`. The surrounding steps stay the same: the hash folding, `currentComposer`, `startNode`, and the inserting branch with `createNode`. A test should compose the card and check that the node tree and the applied modifiers are unchanged, on both the first composition and recomposition.